The app hardcodes its backend endpoint addresses as full literal URLs inside each screen that makes a request. Moving to a different server means finding and editing every copy by hand. We want every endpoint defined in one shared place so the server can be changed once.

Right now RoamingManagerFragment.doUpdateData builds its Volley StringRequest with a literal POST URL ending in roaming.php/getSumRoaming. UseSumFragment repeats the same string word for word. The same pattern shows up for validateToken, receivePassword, getCaptcha, regRoaming and other endpoints in other screens. The host and script path are copied everywhere, so any server move means editing each copy and risks missing one. I will put the endpoints in a single utility class and give each one a named constant. Here that is UrlHelper.GetSumRoaming. A resource string or a per-call concatenation would also work, but a plain static field keeps call sites short and gives the compiler something to check.

In this file the only changes are the import and swapping the literal for the constant. The request method, parameters and response handling stay the same. The risky part is the constant itself. It has to resolve to exactly the old getSumRoaming path, and it is probably built from a shared base. A simple test should check that each constant equals the URL it replaces, since any slip silently breaks that request. The other call sites need the same conversion, and I should search for any leftover literals.